The ad adapters each hand a loader to an ad differently: some assign a `loadManager` property, some override `load`, some take an `AdEventListener`. The admob banner loader must join one shared entry point, `setLoadManager(AdLoader)`, which stores the loader and starts loading.

Right now the banner loader overrides the `loadManager` property. Its getter just returns `super.loadManager`, and its setter calls `loadAd`. `loadAd` then writes `super.loadManager` directly so that the setter does not run again, and builds a fresh `AdView` that the `adView` field points to. The Mintegral, Vungle and Chartboost adapters are all moving to an overridden `setLoadManager(AdLoader)` function. The app-open retry path now calls `owner.setLoadManager(adLoadManager)` instead of assigning the property. So this class has to override the same function, or it no longer overrides anything and callers never reach its loading code.

I keep `loadAd` as a separate public function and make the override delegate to it, since other code may call `loadAd` directly. Inside `loadAd`, the call must be `super.setLoadManager`, not plain `setLoadManager`. A plain call would dispatch back to the override and recurse without end. I still need to check how the base class exposes the stored loader now that the property getter override is gone. A test should check that one `setLoadManager` call stores the loader once and creates exactly one `AdView`, and that a second call replaces `adView` with a newer instance.